The view-binding class for the chart day report screen cannot be built or used as it stands. It looks up every view id (back button, title, Qt icon, line chart, begin and end time labels) through `R.ViewIds`. The layout's ids are expected under `R.id`, and `R.ViewIds` probably does not resolve. The screen should bind its views and click handlers from the ids its layout actually declares, with no change in behaviour. The other report and summary screens' bindings have the same problem and need the same correction, so the project builds again.

Right now the bind constructor in this class follows a fixed pattern for each clickable view. It calls `finder.findRequiredView` with an id and a description that names both the field and `onViewClicked`. It then narrows the result with `finder.castView` to `ImageView` or `TextView` and keeps the view in a private field such as `viewCdiBack` or `viewCdiTvBeginTime`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The line chart goes through `findRequiredViewAsType` into `chartTop` and gets no listener. Every id in these calls is written as `R.ViewIds.<name>`.

That qualifier is the problem. Ids declared in layouts are exposed as fields on the `R.id` class. `ViewIds` is an unclear name, and I expect it does not exist on `R`. If so, the class fails to compile, and every screen that depends on it fails with it. The ids themselves look right: `cdi_back`, `cdi_title`, `cdi_qt`, `cdi_linchart`, `cdi_tv_beginTime`, `cdi_tv_endTime`. Only the container class is wrong.

The fix is to write each reference as `R.id.<same name>` and leave everything else alone. One alternative would be to add a `ViewIds` holder that mirrors `R.id`. I don't want that, because it duplicates every id and has to be kept in sync by hand. Another would be to drop the finder and call `findViewById` directly. That would lose the descriptive failure messages, which tell you which field and handler lost its view when a layout id is renamed. The binding logic, the descriptions, the stored view fields and the listeners all stay exactly as they are.

Some details need care. Each clickable view uses the id twice, once in `findRequiredView` and once in `castView`. Both calls must change together: `castView` reports the id in its error message, and a mismatch there would be confusing. The names keep their mixed case, for example `cdi_tv_beginTime` and `cdi_tv_endTime`, so I must not normalise them. The fields in `R.id` must match the spelling used in the layout XML exactly. I still need to check that the layout this activity inflates really declares all six ids. If one is missing, the required lookup will now fail at bind time instead of being masked behind the unresolved qualifier. `unbind` works on the stored view fields and not on ids, so it should need no edit, but I'll confirm that.

This is not local to one screen. The bindings for `BaobiaoInfoActivity`, `OperationSummaryActivity` and `LoanOfficialReportActivity` use `R.ViewIds` in the same way: `abi_*`, `aos_*`, `head_back`, `head_title` and the `afi_*` ids. They need the same substitution, and there are probably more. I'll search the whole project for `R.ViewIds` so that no binding is left half-converted, and then rebuild.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should bind the activity against its real layout. It should assert that `imageBack`, `tvTitle`, `imageQt`, `chartTop`, `tvBeginTime` and `tvEndTime` are non-null and of the expected types. It should also check that clicking each of the five clickable views reaches `onViewClicked` with a view carrying the matching `R.id` value. A negative case, using a layout without one of the ids, should fail with a message that names the affected field, so the required-lookup contract is pinned down too.